In FoodGuideActivityTest, the rotation test repeats the same three-step "recreate the activity, refetch it from the controller, drain the main looper" sequence inline twice. A helper for that sequence already exists, but it sits below the test and isn't used. The test should use one shared recreate step so it reads cleanly and stays consistent with other rotation checks.

In rotationKeepsTabFilterAndScrollPosition, I call controller.recreate(), reassign activity from controller.get(), and idle the main Looper's shadow. I do this twice: once after scrolling to position 20 and once after selecting tab 1 and searching "soup". A package-private recreate() with exactly that body is declared just after this test, but nothing in it calls it. Two copies of the sequence can drift apart. If someone forgets to reassign activity, the test asserts against the destroyed instance.

I'll replace both inline sequences with calls to recreate(). I'll also move the helper up next to the other setup-style helper that idles the looper, so the shared utilities sit together above the tests. The behavior stays identical: the same three statements in the same order. So the existing assertions still pin down what matters after rotation: first visible position 20, selected navigation index 1, subtitle "Search: soup", and a recipe adapter count of 2. No production code needs to change.